Updating an answered sub-task on the task details screen does not work. The sub-tasks the screen observes are grouped into sub-task lists, yet replacing a sub-task looks for it at the top level. So the edit never lands and can even crash. The updated sub-task should replace the old one inside its group, and that group's answered count should update too.

Right now `replaceSubTask` calls `indexOf(oldSubTask)` on the top-level `mutableSubTasks` list. It then casts `newSubTask` to `SubTaskWrapper` and sets that at the matching index. The top-level entries are sub-task list items that hold their own `subTasks`, so a single sub-task probably never matches at that level and nothing changes. And if `newSubTask` isn't a wrapper, the cast throws. I'll go through each top-level entry, treat it as a `SubTaskListItem`, and search its `subTasks` for the old item. On a hit I build a fresh `SubTaskListItem` with the same id, order, title and `numOfCreatedItems`, the replaced sub-task list, and an answered count recomputed with `hasAnswer()`. I rebuild rather than edit in place because the list fields are probably immutable, and a new object makes observers see a change.

Edge cases: every top-level entry is now assumed to be a `SubTaskListItem`, so any other type would throw. Whether that holds elsewhere still needs a look. If the old sub-task appears in several groups, each one gets replaced. With no match, the list is still re-emitted unchanged, as before. Tests should check that the replacement happens inside the right group, that the answered count changes when an answer is added or removed, and that a miss leaves the contents unchanged.